The notification value object names its server-to-local clock offset `gameServer2LocalTimePoor`, with accessors `getgameServer2LocalTimePoor`/`setgameServer2LocalTimePoor`. "Poor" is unclear and misleading for what is a time difference, and the lowercase "g" after get/set breaks normal Java bean naming. The field and its accessors should get a clear, conventional name, and every caller should use it. Scheduling behaviour must not change.

Today, when scheduling a local notification in `Wolo`, the code computes `System.currentTimeMillis() - Long.valueOf(serverTime)` and stores it through `setgameServer2LocalTimePoor`. It then adds `getgameServer2LocalTimePoor()` to `sendTime` and `timeEnd` to get the local notification time and end time, and logs both. The value is plainly the offset between the local clock and the server clock, as the surrounding comment says. "Poor" does not describe that well. The accessor casing also does not follow the getX/setX convention, which can confuse readers and probably any bean-style tooling. I'll rename the field in `NotifiVO` to `gameServer2LocalTimeDiff` with `getGameServer2LocalTimeDiff`/`setGameServer2LocalTimeDiff`.

I could add new accessors and keep the old ones as deprecated aliases. But this is a plain internal value object, so a clean rename is simpler. Every call site then has to move over: the set call, the two uses in the time computations, and the two log lines in `Wolo`. I still need to search the rest of the project for other users of the old names, such as a receiver or persistence code that might read the value. This is a pure rename, so the arithmetic and the order of the calls stay identical. A test should check that with a given serverTime and sendTime, the scheduled notification and end times come out the same as before, for example serverTime 1000000, local 1003000 and sendTime 1060000 giving 1063000.